The scan task posts its refresh event with a bare 101 code, like the other background workers' magic numbers. Whoever reads or changes these events has to know what each number means, and a typo goes unnoticed. The codes should be named.

Right now ScanAsyncTask decodes the image. If the bitmap isn't null and AppApplication.isStop is false, it posts EventBusUtil.sendEvent(new ScanBusBean(101, imageBean)) and then recycles the bitmap. CacheRunnable posts the same 101 for each scanned image, so both senders have to agree on that literal with whatever subscriber handles the scan refresh. Nothing ties them together except the number. I'll refer to the shared Constant in the model package as SCAN_REFRESH and add the import. I'm doing this instead of a local static field, because the code has to be shared across the workers and the receiving side.

The value must stay exactly 101, or subscribers that still compare against the literal will stop reacting. So I still need to check that Constant.SCAN_REFRESH really is 101, and probably switch the subscribers to the constant too. The same cleanup applies to CacheRunnable and SaveRunnable, where 122, 126, 123 and 103 become named constants. Behaviour doesn't change. A test should confirm that a decoded image still produces a ScanBusBean with the refresh code.